The full-screen video screens hide the status bar by passing the bare number 1024 to the window flags when the "fullScreenInd" extra is "y". Nobody reading the code can tell what that value means. The call should say its intent plainly while keeping the exact same behaviour.

Right now, in FullScreenVideoActivity's setup, when getIntent().getStringExtra("fullScreenInd") equals "y", the code calls getWindow().setFlags(1024, 1024). That value is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so nothing is broken at runtime. The problem is readability and the risk that someone "fixes" a number they don't recognise. I'll use the named constant for both the flags and the mask arguments, which means importing android.view.WindowManager. I'm not switching to the newer insets or system-UI visibility APIs, because that would change behaviour on some devices and widen the scope past a clarity fix.

PortfolioFullScreenVideoActivity has the same literal under the same "fullScreenInd" check, so it gets the same edit and import to keep the two consistent. Behaviour shouldn't change. A quick check is enough: launch each activity with the extra set to "y" and confirm the status bar is hidden, then launch without it and confirm it stays visible.